The rent sheet shows pickup and return location fields, date fields and a "show available cars" button, but its view model has no entry points for them. Tapping a location field should open the rental location picker for pickup or return, unless the location is locked. A date tap should open the rental calendar. The button should ask the server for the cars available between the chosen zones over the slot on screen, then open the car list or show the error. The sheet also needs the booking options, the delivery address and the selected package exposed, including to Java callers.

The view model already handles some navigation. `openRentalCalendar` builds a command from the current slot through `CalendarDialogRoute.navCommand`, and `openZoneInfo` opens zone details. It also holds the pieces a car query needs: `selectedZoneState`, `returnZoneState`, `_timeSlot`, `selectedPackageId` and a `flag` state. What it lacks is a handler for each control on the rent sheet. The screen therefore cannot open the location picker or start the availability request. It also cannot read or write the package selection and booking options under names that work from Java.

For the location picker I build the route the way the other JSON-argument routes seem to be built. I serialize `RentSelectLocationArgs(isPickup)` with Moshi and escape `%` and `+` before URL-encoding. I substitute the result for `{argumentPlaceholder}` in `rentSelectLocationRoute/{argumentPlaceholder}`. The navigation uses single-top launch, so a quick double tap does not stack two pickers. A new `isLocationLocked` flow lets the tap be ignored. Nothing sets it yet, so the lock always reads false for now, but the screen can already observe it. The date tap simply delegates to `openRentalCalendar`; I don't want a second calendar path.

For "show available cars", I first reset `selectedPackageId` to -1 so a package chosen for an earlier query does not carry over. I then read the start zone, return zone and slot once. Both `RentalAvailableCarsFetcher` and `RentalCarsResponseHandler` receive those same captured values. If the rider changes the slot while the request is in flight, the answer is still matched with the query that produced it. I run it through `riderAnalytics.launchWithDefaults` in the caller's scope. `flag` is set true through `errorAction` and false in `onComplete`. I still need to confirm that `launchWithDefaults` calls `errorAction` when the request starts, since the doc comment promises the flag is raised for the whole request. The success value is cast to `app.api.AvailableCarsResult` before it reaches the handler. Whether that cast always holds depends on what the fetcher returns, and I should check it.

A refused car query can bring zones back, and `rentalZones` reads them from `zoneDao`. An `init` block therefore assigns `zoneRepository.zoneTable = zoneDao`. It sits after the fields it uses, because Kotlin runs initializers in declaration order. I also add `userQueryDeliveryAddress` and `bookingOptions` as `@JvmField` state flows; `RentalCarsResponseHandler` reads the first, and nothing writes either yet.

Java interop needs care. `selectedPackageId` is a property, so Kotlin already generates `getSelectedPackageId`/`setSelectedPackageId` accessors for it. A Kotlin function named `setSelectedPackageId` needs `@JvmName("selectPackageId")` to avoid a JVM signature clash. The getter is exposed as `getSelectedPackageId2` for the same reason. That name is awkward but it cannot collide.

Tests should cover four cases. First, `onLocationClick` does nothing while locked. Second, when unlocked it navigates to the correctly encoded route with single-top options, for both pickup and return. Third, `onDateClick` produces the same command as `openRentalCalendar`. Fourth, `onShowAvailableCars` resets the package id to -1, passes the zones and dates captured at tap time to fetcher and handler, and leaves `flag` false once the request completes, whether it succeeds or fails. A test should also check that the zone table is wired after construction.